The ocean landscape code (sea life, ducks, birds, splash particles) calls the landscape context by names it does not offer. It asks whether the lamps are on, reads the context's sound pool directly, and asks for a distance colour transform. Other classes it uses have the same kind of gaps. The code should build and run against the context without rewriting each caller. The new names must behave exactly like the existing members, including the null sound pool once the context is released.

Today the light object nested in LandscapeContext exposes only its colour, not whether it is night, even though the isNight flag it would report already exists. The lazy sound pool is a private val named soundPool. It is read through soundPlayer, which returns null once isDisposed is set. Because that private name is taken, I can't add a public soundPool without clashing. So I rename the lazy holder to soundPoolLazy and make the public soundPool a thin getter over soundPlayer. That way it inherits the disposed-returns-null rule instead of repeating it. release() must then check soundPoolLazy.isInitialized() before disposing, so that a pool that was never created is still never built just to be thrown away. The colour transform request becomes applyDistanceColorTransform(ct, distance), which only calls computeColorTransform(ct, distance) and adds no logic of its own.

I prefer small delegating aliases to renaming every caller. The callers are spread over several files, and other classes in the same effort get the same treatment: LightUtil, Projection2.project, the delta's colorChanged. Keeping one real implementation behind each alias stops the two names drifting apart. A test should check three things. The light's isOn() matches isNight. soundPool and soundPlayer return the same instance before release and both return null after it. applyDistanceColorTransform fills the array identically to computeColorTransform for the same distance.